The shared French-download test helper starts the repository server itself and hands it back, so each caller ends up owning a server it did not start. Callers should start and stop the server themselves, with the helper only downloading fr_FR from it. That keeps server setup and teardown visible in each test.

Today downloadFrench calls ResourceManagerClientTest.startServer itself and returns the RepositoryServer, which GridActivityTest and NotebookLibraryTest keep so they can stop it later. Starting the server is a side effect hidden inside a helper named for downloading. It also means a caller cannot hold the server in its own try block before the download runs, so a failure during the download can leave the server running. I am making downloadFrench return void and assume a server is already running. In GridActivityTest the startServer call moves ahead of the try and the download moves inside it. NotebookLibraryTest's createTripInFrench sets mServer first and then downloads.

I also want completeDownloads to wait until the DownloadManager holds at least two requests. The language service asks for the resource and the conf one after the other. Waiting for just one request could complete only the first and leave the conf pending. That would make the getConfPaths size-1 wait flaky. The tests should show that fr_FR ends up installed with no failures, and that the caller's server is stopped in its own cleanup.